The sequence view's filter box does not honour regex mode. With "sequence.filterRegex" turned on, the typed text is not treated as a regular expression over the transactions at all. Instead the frame builds an AMF RPC object, so regex filtering is effectively broken. The session frame also pulls its host-focus filter and navigation type from AMF and model packages where they do not belong. When regex mode is on, the text should be matched as a pattern against each transaction, and the plain keyword behaviour should stay as it is. The sequence help text should also wrap rather than run on.

The frame builds its sequence filter in two places: the combined method that merges the focus and keyword filters, and the method that returns only the keyword filter. Both branch on sequenceFilterRegex. Empty text gives no filter, and plain mode gives a KeywordFilter. Regex mode, though, constructs an AMFRPC from the filter text. That is an AMF remoting type, not something built to match transactions against a pattern, so turning on regex mode does not give regex filtering. The focus filter has a similar oddity, because HostFocusFilter is imported from an AMF externalizable package.

My fix is to give KeywordFilter a second constructor that takes a compiled Pattern. Both branches then produce the same kind of filter. In plain mode it lowercases the keyword and checks whether the lowercased transaction text contains it. In pattern mode it runs find on the transaction text as it is, without lowercasing it. Regex mode becomes case-sensitive unless the user adds flags, which seems right for regex input. I prefer this over a separate regex filter class because the two modes match against the same text and differ only in how they match. Keeping them in one type means the combining logic does not care which mode is active. HostFocusFilter moves into the session package, taking a HostFilter and accepting transactions whose location it matches. That lets me drop both AMF imports from the frame.

Pattern.compile throws on a malformed expression, and the user can type half-finished patterns into the keyword field at any moment. I need to check how the callers react to that, including the regex toggle handled by SequenceConfigListener, which calls access$1100 (an unclear name) after updating sequenceFilterRegex. An uncaught exception from a keystroke would be a bad experience, so that path needs a look. Empty text still yields null in both methods, and the combining rules stay as they are. It returns null when neither filter applies, the single filter when only one does, and a CombinedFilter only when both are active.

The Navigable type is also moving to a new navigation package, so the frame's import changes. Every other user needs updating too: the trees package, the sequence callback, and the transaction frames tests. Separately, sequenceHelp should be created with FormUtils.wrappedTextArea so the help text wraps.

A test should pin down several things. Regex mode with a pattern like "a.c" accepts a transaction whose method and URL contain "abc", while plain mode treats the same text literally. Plain mode ignores case and regex mode does not. Empty text gives no filter. Enabling focus together with a keyword yields a filter that requires both conditions.